The notification card binding cannot be built by hand because its constructor is private, so tests and shared adapter code cannot wrap ready-made views in it. Its view fields also use layout-specific names that do not match the generic title/content naming the other item bindings are moving to. Callers should be able to construct it directly and use either name. The root should be exposed as a plain View, as ViewBinding declares.

Today ItemMessageNotificationBinding has a private constructor that takes the CardView root, tvTitle and textView, and stores them one to one. getRoot is declared to return CardView. The other item bindings in this package are getting the same treatment. Each gets a public constructor with generic parameter names, and each old field stays as a second name for the same view. I'm doing the same here: a public constructor taking titleText and contentText, new titleText and contentText fields, and tvTitle and textView assigned the same objects. This keeps existing callers compiling while new code uses the generic names. I'd rather keep both fields than rename outright, because renaming would break every current user of tvTitle or textView. getRoot goes to View, matching the ViewBinding signature. The rootView field keeps its CardView type, so anyone who needs the card can still get it.

The risk is that both parameters are TextView. Swapping them compiles but binds the wrong views, so I'm documenting the order on the constructor. The existing inflate/bind path probably still passes the title view first, and that needs a look. Callers that used getRoot() as a CardView will no longer compile and should switch to rootView. A test should build the binding from two distinct TextViews and a card. It should check that titleText and tvTitle are the first view, contentText and textView are the second, and getRoot returns the card.